In the follow-up case plan list, the divider lines in each item's nested answer list get thicker or doubled as the list scrolls or refreshes. Each nested list should show exactly one divider between rows no matter how often its item view is rebound.

FollowCasePlanAdapter's convert method runs every time a row is bound, including when a recycled view holder is reused. Each time it builds a new LinItemDecoration for rcvFollowCaseThree and calls addItemDecoration. RecyclerView keeps every decoration it is given, so a reused row piles up decorations and draws the dividers over and over, which makes them look thicker. The layout manager and the inner adapter are also set on each bind, but setting those replaces the old ones, so they don't stack.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to create the decoration once in the view holder's constructor, but this adapter builds everything in convert. This guard assumes nothing else adds decorations to that nested RecyclerView, which is probably true but worth checking. A test should bind the same holder more than once and assert that the decoration count stays at one.